The playlist service class in com.braviren.AyatAlkursi has an unclear, noisy name, Audioplayer_1615238866_d19169ee16_PlaylistManager. Its worker thread carries the same string, and the test suite has to spell it out everywhere. It should simply be called PlaylistManager, the name its test class already uses. That makes it readable and easy to find, and its thread name becomes meaningful in logs and debugging.

The service is an IntentService subclass. Its class name is repeated in the no-arg constructor's super call, which names the worker thread that runs onHandleIntent, and in createLoadIntent, which targets the class explicitly. The test class PlaylistManagerTest static-imports the long name to get the action constants and setLastPlaylist. It also uses the name in its start helper (intent.setClass and Host.start) and as the local type in cancelStopsTheServiceAndItsWork. I'm renaming the class to PlaylistManager and moving the file to match. The thread name passed to super becomes "PlaylistManager" as well. That string is only a label, but leaving the old one would defeat the point.

The test needs only the import, the helper's return type and class literals, and the one local variable changed. Its behaviour stays the same, covering expand, cancel via onStartCommand and isStoppedBySelf. Outside the code, the service's manifest entry probably names the class and must be updated, or the service won't resolve at runtime. Any other callers of createLoadIntent or the constants still need checking. The existing tests running green after the rename is the check. Robolectric starting the service by its new class proves the references line up, but not the manifest, since the service is started by class directly.